Each call to getSmsChannelNames in SMSParseConfig appends the single smsChannelName to the stored list again. Repeated calls therefore produce duplicates such as [X, X], and callers see the same channel listed more than once. The list should contain each channel name only once, however often it is read.

Right now getSmsChannelNames creates the list when it is null. If smsChannelName is non-empty, it adds that name, then returns the stored list object itself. Because the list is kept in the field, every read mutates it and grows it by one. The getter is not idempotent, and anything that calls it twice ends up with duplicate entries.

I'll keep the merge-on-read design and the empty/null skip, and guard the add with a contains check. Clearing the list or building a fresh copy on each call would discard names that are legitimately stored there, so I'm not doing either. Switching to a Set would change the return type. A name that is already in the list, for example one loaded from configuration, now stays in its position instead of being appended a second time. I'll update the Javadoc to match. A test should call the getter twice with ChannelName "X" and an empty list and expect [X]. It should also check that an existing [X] stays [X] and that an empty ChannelName adds nothing.